Vibration control misbehaves. Calling StopVibrate before any vibration has started crashes. A vibration that was stopped comes back after the app is paused and resumed. Starting a new vibration while an older sequence is still running leaves both pulsing together. Stopping should always be safe and final, and only the latest vibration request should keep running.

Today StopVibrate calls myVib.cancel() unconditionally, so it throws when myVib is still null. It also clears only shouldVibrate. The remaining count in saved_timesToVibrate, which the vibration thread appears to keep updated, survives the stop, and OnResume probably uses it to replay the sequence after OnPause. Vibrate starts an anonymous thread that loops on its own counter. A second call starts another thread, and since shouldVibrate is shared and set again, the old loop keeps pulsing alongside the new one. I'll guard the cancel with a null check, and zero saved_timesToVibrate in StopVibrate so there is nothing to replay.

For overlapping calls I'll keep a volatile static reference to the newest thread. Each loop iteration continues only while that reference is still itself. Interrupting the old thread would mean reworking its sleep handling. The identity check is simpler: a superseded thread just ends at its next pulse, not instantly. A test should call StopVibrate with myVib null and expect no throw. It should then start Vibrate(3, 500) and wait until saved_timesToVibrate reaches 2. Finally it should stop, pause and resume, and assert the count is 0.